The note detail view model can't yet remember which note the page is showing, load that note on demand, or save edited text back as the note's content. The detail page needs these so that editing and reloading work and the displayed note stays current.

Today NoteDetailViewModel only updates existing entities through the private update, which stamps updateTime with CalendarUtils.nowMillis() before saving. It has a loadNote call for a given id, but nothing records which note the page is about, and nothing writes edited content. I will keep the id in a private selectedNoteId set by selectNote. loadDetails does nothing when no note is selected, rather than failing. updateContent returns early if noteEntity has no value. Otherwise it sets content, saves through update, and then assigns a copy back to noteEntity. The entity is mutated in place, so without the copy observers probably wouldn't see a new value.

updateText simply delegates to updateContent, so the page's edit callback can call either. Callers elsewhere, such as the reload path now calling loadNotes, need a look. A test should check that loadDetails without selectNote loads nothing, and that updateContent with a null entity is a no-op. It should also check that updateContent persists the content, refreshes updateTime, and emits a new noteEntity value.